The enabled-state dialog in the raffle screens still builds its button from its own one-off click and icon helpers, while the surrounding code now uses shared building blocks. It should use the shared toggle action and indicator content so the screens stay consistent and compile together.

Right now the lambda caches an onClick in the composer slot. It rebuilds it only when inputsChanged is true or the slot holds the empty marker, and the new handler captures this.onChange and this.enabled. The button content comes from y.u0_2.v with key -819891121, wrapping a content object built from this.enabled. The two helper types are EnabledToggleClick and EnabledIconContent. Around this file the module is moving to shared types: Id instead of IdValue, kotlin Function2 instead of fb.p_2, and AuthLocals in place of the Apollo locals. So these dialog-specific helpers are probably going away.

I keep the caching logic, the group key, the flags 24576 and 14, and the constructor arguments as they are. I only swap in BooleanToggleAction, which takes the same onChange and enabled values, and ProgressIndicatorContent, which takes the same enabled value. I still need to check that BooleanToggleAction takes those arguments in that order. The content type's name suggests the visuals may change, so I need to confirm what it renders for each enabled value. A test should pin down three things. Clicking calls onChange with the toggled value. The handler is rebuilt only when the inputs change. The content shows the right state for enabled true and false.